The UI layer has no single name for the modifier type. The same concept shows up as UiModifier, Modifier and tr1. The empty instance is EmptyUiModifier.INSTANCE in one place, EmptyModifier.INSTANCE in another and qr1.g elsewhere. Materializing a modifier goes through several helpers: LayoutUtils.materializeModifier, UtilityFunctions.materializeModifier, ModifierMaterializer.materialize and vt.U. I want every composable body, lambda dispatcher and view entry point to use Modifier and EmptyModifier, with one shared way to materialize. Nothing about rendering or behaviour should change. This matters because the code is hard to read and maintain with the same concept under many names.

Right now ComposableLambda builds its dialog body from EmptyUiModifier.INSTANCE. It pads it through PaddingModifiers.padding with a bottom value of 16.0f and mask 7, and keeps the result as a UiModifier. Before the reusable node is started, it materializes the row modifier with LayoutUtils.materializeModifier. The other branches of the switch (cases 12, 5, 4, 2 and 1) cast one of their captured args to UiModifier and pass it to BarViews.bar, CardViews.card, CardViews.cardHeader, ContainerViews.container and AppIconViews.appIcon. None of this is wrong at runtime. It is simply another name for a type that ContentLambda already calls Modifier.

The cause is spread across files. ComposableContent materializes through UtilityFunctions.materializeModifier. ContentLambda already uses Modifier and EmptyModifier but calls ModifierMaterializer.materialize. ThemeModeSettingsContent, ProfileCard, ProfileScreen and OffsetDrawer use tr1 for modifiers and qr1.g for the empty one, and ThemeModeSettingsContent and ProfileCard use vt.U to materialize. Those are four spellings of one operation, with nothing to show they are the same. I want one vocabulary: Modifier as the type, EmptyModifier.INSTANCE as the starting point, and a single materialize entry point that every layout call site uses.

I could add type aliases, or make UiModifier a thin subtype of Modifier so old call sites keep compiling. That would keep the confusion and add an indirection. It could also make the casts in the switch branches fragile if something passes a plain Modifier where a UiModifier is expected. A direct rename keeps every call site reading the same way. It also leaves the composer sequence untouched: compoundKeyHash, currentLocals, startReusableNode and the balancing endNode. I also want to avoid picking one of the existing helper names, such as LayoutUtils, UtilityFunctions or ModifierMaterializer. All three are odd homes for this operation. A single dedicated materializer is clearer, and ContentLambda moves to it too.

The main edge case is the casts. Once the locals in cases 12, 5, 4, 2 and 1 cast to Modifier, the target functions must accept Modifier in their signatures. The code that builds these lambdas must also store a Modifier in arg0 or arg1. Otherwise this either fails to compile or throws ClassCastException when composition runs. I still need to check the signatures of BarViews.bar, CardViews.card, CardViews.cardHeader, ContainerViews.container and AppIconViews.appIcon. I also need to check that PaddingModifiers.padding returns Modifier, so that paddedModifier can be passed to TextFields.textField unchanged.

Beyond this file, the same rename reaches every place that names tr1 or qr1.g or calls one of the old materialize helpers. That includes ProfileCard's public signature, which now takes a Modifier. Those changes have to land together, or the build breaks partway. The old types and helpers can go once nothing references them, but I should search the whole project before deleting anything.

For tests, compiling is the first gate. After that, a composition test of the dialog, bar, card, card header, container and app icon paths should pin down two things. The dialog's text field still gets its 16.0f bottom padding. The layout trees still come out identical, with the same node reuse and the same group structure when shouldExecute skips. A run through ProfileCard and the theme settings screen would also confirm that the materialize path gives the same modifier chain as before.